When I create a tag in the tag creation sheet, the colour I pick from the palette is never sent: only the name reaches the server, so every new tag loses its chosen colour. The sheet also needs to keep working with the shared option adapter's selection callback and with the main view model's restored-draft lookup. The tag's colour should be saved along with its name.

Today TagCreationBottomSheet records the picked colour in strokeColor through setStrokeColor, which also redraws a 2 px border on the name field. But addNewTag passes only tagName to creationViewModel.addNewTag, so the colour is dropped. The view model's addNewTag now takes a name and a colour and puts both into the tag-creation URL as tagColor and tagName query parameters. So the sheet should pass strokeColor too. One edge case: if nothing has been picked yet, whatever strokeColor starts out as gets sent. That default still needs a check.

A few other things have to line up. The sheet is the callback for MultiTypeOptionAdapter, and a picked option probably arrives through onOptionSelected rather than setStrokeColor, so I rename the override and keep its body. The palette list I hand the adapter becomes an ArrayList<Any?>, most likely because the adapter takes mixed item types. The draft-name observer should use mainViewModel.getLiveData instead of fetchComments, the same way GroupCreationBottomSheet reads its restore keys. Unlike the group sheet, this one does not clear the restored name on restore. A test should check that saving sends the selected colour with the name. It should also check that the restored name still fills tagNameEditText.